When font fitting starts on a text view that has already been laid out, it never finishes, because it waits for a layout pass that does not come. This happens after an output screen has been closed. Fitting should finish for already laid-out views too.

In doInBackground, `observeViewTreeForUpdatedWidth()` registers a layout listener, and then `waitForUpdatedWidthFromViewTree()` waits. The only place `textViewWidth` gets set is inside that listener. `textViewWidth` is static, and a closed output screen leaves it at 0. So when the view has already been laid out, the layout callback probably never fires again, the width stays 0, and the wait does not end. `calculateSize()` is never reached.

I will keep the listener, since it still covers views that have not been measured yet. Right after registering it, if `textViewWidth` is still 0, I read `textView.getWidth()` so an existing layout gives the width at once. Registering first means a layout that lands in between is not missed. A view that really has width 0 still waits for the callback. I also need to update the comment in doInBackground. The test should lay out a TextView in a Robolectric activity, reset `textViewWidth` to 0, run the task, and check that its listener reports a positive size within the timeout.